In the widget refresh tests, the helper that sends a broadcast to a widget provider cannot carry app widget IDs. Because of this, one test builds its update intent and idles the main looper by hand, duplicating the helper's logic. The helper should be able to target specific widget IDs so every test sends broadcasts the same way, which keeps the tests shorter and easier to read.

Right now `broadcast(action, provider)` only sets the action and target class on an Intent, sends it, then idles the main looper. The test that inserts the "친구" row needs an `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` set to just `ids[0]`. It can't express that through the helper, so it copies the send-and-idle sequence inline. If the way broadcasts get delivered ever changes, that copy has to be updated separately.

I'll give the helper a trailing `int... appWidgetIds` varargs and always put them under `EXTRA_APPWIDGET_IDS`. Existing callers keep compiling unchanged. Those calls then carry an empty array instead of no extra. That probably makes no difference to what the other tests check, but I should look at how the providers read the extra when it's empty to confirm. A separate overload just for IDs would bring the duplication back in another form, so I prefer varargs. The test's assertions stay as they are: every ID in `ids` should show "친구" in `R.id.widgetname` even though only `ids[0]` was in the broadcast. That is exactly the refresh behaviour the test is meant to pin down.